Resolving a file path from a Downloads document URI crashes when the document id is not numeric. Ids like msf:12 or raw:/path make path lookup throw. Such URIs should simply yield no path (null), so that callers can fall back instead of the app crashing.

Right now the downloads branch of the path lookup parses DocumentsContract.getDocumentId(uri) with Long.valueOf. It appends the result to content://downloads/public_downloads and queries getDataColumn. The existing comment even admits this throws NumberFormatException when the id is not numeric. Ids like "msf:12" or "raw:/path" probably come from newer document providers, and they hit that exception, which goes uncaught out of the method. The method already returns null when it can't resolve a path, so null is the natural answer here too.

I'll wrap the parse-and-query in a try/catch for NumberFormatException that returns null. I'll also rewrite the comment to say non-numeric ids give null. I could special-case the "raw:" prefix and return the path after it. But that would be a behaviour addition, and this fix keeps to stopping the crash. A test should cover a numeric id, which still queries, and "msf:12" and "raw:/x", which both return null and don't throw.